The map wrapper's locate button gets its location through a helper in an unclearly named package, with unclear method names for a one-shot fix. Point it at the clearly named location helper so the one-shot request is readable. The behaviour must stay the same: keep re-requesting until a usable fix arrives.

MapHelper currently imports LocationFetcher from the locating package. In the locate path it calls LocationFetcher.fetch(mMapView).request(...) with a Callback. If the AMapLocation is null or its location type is negative, the callback shows a toast and issues a new request, so requests repeat until a usable fix comes in. The new location.LocationFetcher separates the two uses. forView builds a client with once-location set, and locate reports one fix and destroys the client before calling back. create with setLocationListener is the continuous variant. For this retry loop the one-shot pair is the right fit. The continuous listener would keep delivering fixes after success and would need someone to call destroy. I keep the existing Callback and its locationCallback signature, so the body stays as it is.

One edge case: if the client fails to build, locate returns silently and no callback fires, so no toast appears and nothing retries. Other users of the old package probably still need a look. A test should check that a null fix or a negative type triggers a fresh locate call, and that a valid fix stops the loop.